The person detail composables call text color helpers as plain functions that take the colors object, for example primaryTextColor(MaterialTheme.colors). This reads awkwardly and differs from how other theme colors are accessed. Text colors should be reachable directly off MaterialTheme.colors, like the built-in colors, so call sites read consistently.

Right now Name and PersonDescription get their color from primaryTextColor(MaterialTheme.colors), and OriginalName gets its color from secondaryTextColor(MaterialTheme.colors). Each call passes the palette into a top-level helper. That works, but it reads differently from MaterialTheme.colors.primary and similar built-ins. I want these helpers to become extension properties on Colors, so the call sites become MaterialTheme.colors.primaryTextColor and MaterialTheme.colors.secondaryTextColor. An extension property fits better than a new CompositionLocal or a custom theme wrapper. The colors probably come straight from the palette, so they need no separate provider, and the property keeps the logic in one place.

The helper definitions live in the theme code, so I have to change them there and then update every other caller in the project. Otherwise builds will fail when the old function signatures go away. Padding, textAlign, style and overflow stay untouched here. A preview or screenshot check should confirm that name, original name and description colors match the old ones in both light and dark palettes.